Pushes sent through Braze (marked with "_ab") have no test to show what happens when they arrive. We need them kept in local push history, with their alert text, while Braze alone shows them on its own channel. The app must not post a second, duplicate notification.

NotificationFirebaseMessagingService.onMessageReceived handles every FCM message. Nothing in the push tests says how a Braze payload, one carrying "_ab", should behave. A regression could make the app build its own notification beside Braze's and show a duplicate, or drop the message from PushDataDao so it never reaches the in-app history. I want a Robolectric test that grants POST_NOTIFICATIONS, creates the service and sends a Braze-shaped payload with "t", "a" and a "uri". Then it waits until a notification is posted.

The test should check that exactly one notification appears, with "t" as its title. Checking the channel id, com_appboy_default_notification_channel, is the clearest sign that Braze posted it and the app did not. A title check alone would pass even if the app built the notification itself. Last, the single stored PushData entry should carry "a" as its alert, which shows the message was kept.